The method in SqlBigDataActivity that builds the request parameters splits `sqlStandard` on commas into an array named `str`. That name says nothing about what the elements are, and the loop body reads it a dozen times, alongside a separate `sqlKey` variable that holds the same value. Reading the branches for keys "1", "2", "3", "5" and the `_`-suffixed item keys takes more effort than it should. Please give that array a name that says it holds SQL parameter keys. This is a readability cleanup only: the parameters built and the early-abort behaviour on a missing input must not change.

Right now the method splits `sqlStandard` on commas into `str`, looks up a `submitId` through `SubmitDB`, and loops over the pieces. Each element is copied into `sqlKey` and compared against "1", "2", "3" and "5". Those map to the store id (with `sqlStoreId` overriding when it is nonzero), the user id from `SharedPreferencesUtil`, `taskId`, and `fuzzySearch`. Any other key is parsed by splitting on "_" and taking index 1 as an item id. Then the value comes from a `SubmitItem` or from a replenish value, and if neither exists the request is aborted. Every `param.put` uses `str[i]` as the map key, even though `sqlKey` holds the same string. So the generic name hides that these are SQL key tokens.

I'll rename the array to `sqlKeys` and update every reference: the loop bound, the assignment to `sqlKey`, each `param.put` key, and the `Integer.parseInt(...split("_")[1])` call. I could instead replace every `str[i]` with `sqlKey`, since the two are identical. But that changes more lines than I want in a pure rename, so the indexed access stays as it is. The array is local to this method, so nothing outside it is affected. I should still confirm that no other `str` in the method is shadowed or left dangling after the rename.

Behaviour stays the same. The same keys go into `param`, a non-numeric or missing "_" suffix still throws the same way, and a missing value still shows the toast and stops the loop. No new test is needed. Any existing check that `param` holds the expected keys for a given `sqlStandard` should pass unchanged, and a compile is the main proof that every reference was updated.